The data model classes, including ImageLink, import helpers and annotations from short, unclear packages such as o9 and r7, and call methods with one-letter names like Intrinsics.f. The code is hard to read and will not build against the real Kotlin runtime and Gson. The classes should use the standard Kotlin and Gson types and method names.

ImageLink currently imports DefaultConstructorMarker and Intrinsics from o9 and SerializedName from r7. Its main constructor null-checks imageUrl and link with Intrinsics.f. The default-argument constructor builds a fallback RedirectDetails through a nine-null-argument constructor with mask 511. Those packages and names are unclear and do not match the real Kotlin and Gson libraries. The same problem runs across the data package in several spellings: o9.l_2 with r7.c_2 in Subtaxon and BasicTaxonData, and runtime and annotations in OrderItemWithImageUrls. I'll fix them all together, pointing the imports at kotlin.jvm.internal and com.google.gson.annotations and turning f into checkNotNullParameter and a into areEqual.

For the RedirectDetails fallback I'll call the no-argument constructor rather than keep the synthetic masked one. BaseDeliveryDetails gets the same treatment with new User(). That only works if RedirectDetails and User each have a public no-arg constructor with the same all-default result, so I still need to check that. It also matters that Gson keys keep their exact @SerializedName strings. A test should build ImageLink with mask 3 and expect an empty imageUrl with a default, non-null link.